The test seeding in the nearby offers view test builds SQL by gluing values into strings. Page ids, store names and coordinates are all pasted into the text. That pattern is fragile and inconsistent with how other tests seed data. It breaks as soon as a name has a quote in it, and the number formatting depends on how Java renders a double in SQL. The seeding should pass values as bound parameters, and the scenario being tested should stay the same.

Right now anOfferFoundOnlyByADeeperLevelFillsTheEmptyList loops i from 1 to 21 on one Statement. It executes an INSERT into sz_store for each i, concatenating the page id 900 + i, the name "Store i" and the latitude 40 + i * 0.001, with longitude fixed at -100. The latitude goes through Java's double-to-string conversion, so the literal the database receives depends on that formatting. Quoting of the ids and names is also done by hand. I want one INSERT prepared with three placeholders, bound per iteration: the id through setString, the name through setString, and the latitude through setDouble. The longitude stays literal because it never varies. The MyProfileView test gets the same treatment for its store and follow seeding, so both tests seed the same way.

The same Statement is still needed afterwards for the page and offer INSERT ... SELECT copies, which have no per-row values. So I'll open the Statement and the PreparedStatement together in one try-with-resources and let both close there. Store 21, at latitude 40.021, must still line up with the copied page's JSON location. The test itself should still pin the same behaviour: with 21 stores at 20 per page, only the farthest store's offer, reached at the deeper level, fills the previously empty list.